The helper that hides the home skeleton and then publishes the loaded home templates is out of step with the view model and skeleton view. It still relies on old names, so it no longer matches the code around it. It should hide the skeleton first and then deliver the templates through the same home-template stream that the rest of the loading code uses.

Right now `hideSkeletonAndEmit` takes a nullable `TagsChannelArgument` from `com.bribeza.view.skeleton` and calls `hide()` on it if it is present. It then emits the response into `model._templatesLiveData`. The sibling loading pieces (collector, collect action, error handler, `emitHomeTemplates`) are moving to the skeleton's `StateView` type and to named flow properties on the view model. This helper is left pointing at the old names, and the error handler's fallback path is about to call it directly. To keep the edit small, I import `StateView` under the `TagsChannelArgument` alias, so the parameter type stays as written and callers do not change. I also switch the emit target to `model.homeTemplatesFlow`, the same flow that `emitHomeTemplates` writes to.

The order still matters. `hide()` runs before `emit`, so collectors never see new templates while the skeleton is still showing. A null skeleton skips hiding but still emits. One thing still needs a look: whether `homeTemplatesFlow` or `homeTemplatesUpdateFlow` is the stream that the home screen's fallback path should feed. A test should pin down three things. The skeleton is hidden before the value reaches a collector. A null skeleton still results in emission. The response arrives unchanged.